The fragment and adapter view lookups still cast the result of findViewById, for example to RecyclerView, TextView and ImageView. The project targets a generic findViewById, so these casts are redundant, clutter the code and raise lint warnings. The lookups should read cleanly without them and behave exactly as before.

In RecentFragment.onCreateView I inflate fragment_favourites and then look up recycler_fav_notes, tv_empty and iv_empty_list. Each lookup casts explicitly to RecyclerView, TextView or ImageView. Since View.findViewById is generic in the Android SDK we compile against, the field's type already drives inference, so the casts add nothing. I remove them. I leave the field declarations alone, so the types stay the same. If an id points at a view of another type, it still fails with a ClassCastException at assignment. This is a cleanup, not a behaviour change.

The same cleanup applies across the project. That covers MyNotesFragment, the adapters' CustomViewHolder constructors, FileBrowserFragment and SettingsActivity's switches and text views. In the same files I also shorten fully qualified names such as android.support.v7.widget.SearchView, DialogInterface and AdView. That depends on the imports already resolving to those classes, which I still need to check. No new test is needed. It is enough that the project compiles and each screen inflates and binds its views as before.